The meal-logging UI tests stray outside their subject. The combo test also walks into Settings to delete the saved combo, and a separate test reads the raw diary.json layout and restarts the activity to check persistence. A failure in the settings screen or a change to the storage format can therefore break meal-logging tests for reasons unrelated to logging a meal. The meal-logging test class should cover only logging and reusing meals, and the combo test should end by confirming that the diet tab and stored meals are still in the expected state.

Today the combo test in MealLoggingTest saves a combo, reuses it from the diet tab and from the sheet, backs out of an edit with "返回" and "放弃修改", and then goes on to Settings. There it opens "饮水目标与常用套餐", checks that the count goes from "已保存的常用套餐（1）" to "（0）" after "删除套餐", and asserts that entry.combos is empty. A second test, mealWithTwoFoodsIsInDiaryJsonAndSurvivesARestart, logs rice and eggs, parses diary.json from the files dir to check each food's name, grams and energy, then stops the controller, restarts, and checks the diary row and the edit screen.

Both are about something other than meal logging. Combo deletion is settings behaviour, and the JSON shape plus restart survival is about persistence. Keeping them here couples this class to the settings layout and the file format. I'm trimming the class back to its subject. Settings deletion and persistence coverage probably belong in their own test classes, and I still need to check whether equivalent checks exist there, because dropping them here shouldn't quietly lose the coverage.

The combo test needs a proper ending once the Settings steps are gone. The old flow ended on Settings. Now the last action is discarding the edit, so I assert that the screen shows "记一餐" again, which shows that discarding returns to the diet tab. I also assert with stored that meals.size() == 2, which pins down that the discard did not write a third meal or drop one. The meals logged earlier in the test give that count. The test name changes to comboIsSavedAndReusedFromTheDietTabAndTheSheet so it no longer promises deletion.

Removing the JSON test may leave the Files, File and StandardCharsets imports unused. Whether anything else in the file still uses them needs a look before I touch the imports. The remaining test that asserts meals.size() == 3 and checks date and grams is untouched.